When a photo's EXIF data cannot be read, the photo is never saved and the listener waiting on the save gets no callback, so the caller can hang without a result. The photo should still be saved, unrotated, and the listener should always hear back.

Right now the IOException handler in the EXIF step only prints the stack trace. No PhotoUpdateTask starts, so the save never happens and the listener never gets a result. The comment there even describes this. The simplest fix is to start the same task from the catch block with a rotation of 0, on THREAD_POOL_EXECUTOR like the normal path. That way a failed EXIF read only costs the orientation correction, not the whole save. I prefer this to adding a separate failure callback because a readable image is still worth saving, and the comment should be reworded to match.

Once this path runs for files whose EXIF could not be read, the source may also be unreadable as a bitmap. BitmapUtils.getBitmap then probably returns null, and the rotation and thumbnail code would fail on it. So the save method should return false right after decoding when the bitmap is null. I still need to check that a false return reaches the listener as a failure callback. Tests should cover three cases: an EXIF IOException still leads to a callback with the image saved unrotated, an undecodable source reports failure without crashing, and the normal path with rotation is unchanged.